Taking a picture can leave the camera stuck, and it can report success when nothing was saved. If the image directory cannot be found, the save task returns early. The picture is not released and capture is never re-enabled, so no further pictures can be taken. If the bytes fail to decode or compress, the callback still says the save worked and passes a path to a file with no picture in it. The save task also crashes if the camera's texture view has gone away while it runs. Every outcome should leave capture usable again and report the result truthfully.

The background save task reads the static `CameraView.cameraTextureView` in several places. `computeCropRect` uses it to scale the rect, the mirror check calls `getIsMirror()` on it and `getCameraNum()` on `getCameraTextureView()`, and the end of `run()` calls `setCanCaptuer(true)` on it. None of these checks for null. The task runs off the UI thread, so the view can be torn down in the meantime, and each of these spots can then throw. The early return when `getImageDirectory` gives null is worse. It skips `image.close()` and skips the `setCanCaptuer(true)` that pairs with `setCanCaptuer(false)` in startCamera. Capture then stays locked for good. On the success path, a null `bmp` from `decodeCroppedBitmap` skips compression, but `onPictureSaved(true, path)` is still called. The return value of `compress` is also ignored.

In each place I'll read the static field once into a local and null-check that local. This avoids the field being cleared between the check and the use, which a plain `CameraView.cameraTextureView != null` followed by a second read would still allow. For the mirror check I'll use the same local for both calls rather than mixing the field with the `getCameraTextureView()` getter. In `computeCropRect`, a missing view just gives the same all-zero rect that empty bytes already give. Decoding that rect then fails and no bitmap is written, which the existing comment already describes. Re-enabling capture happens at two exits now, so I'll put the null-safe `setCanCaptuer(true)` in a small static helper. Both the early return and the normal end of `run()` can call it, and the guarded pattern isn't written twice.

For the result, I'll set a `saved` flag that is true only when `bmp` is non-null and `compress` returns true. The callback gets that flag. It gets the file path only on success, and "decode picture failed" otherwise. The `IOException` branch keeps its own failure report. On the missing-directory path I'll close the image and re-enable capture before returning. That path still sends no callback, as it does today. The normal path probably closes the image further down in `run()`, but I should check that nothing closes it twice.

Tests should cover these cases. A null directory must still allow a second capture. A decode failure must give `onPictureSaved(false, ...)` and not a path. A texture view cleared during the save must not throw, and the crop must fall back to the zero rect. The front-camera flip must still apply when the view is present, mirroring is off and the camera number is 1.